The money wallet misbehaves in three ways. A wallet that already carries some tag without the money fields, such as a renamed one, is not set up before notes are deposited or the tooltip is read. Taking a note out when the offhand cannot take it and the inventory is full loses the note. Each frame the tooltip is drawn, another scroll handler is added, so one scroll sends many wallet messages. The wallet should always get its fields, keep the note when there is no room, and send exactly one message per scroll. The tests should cover all three.

Today the wallet's tag is only created when the stack has no tag at all: CreateTagForWallet checks m_41782_, and the tooltip only calls it under the same condition. A wallet that picked up any other entry, for example a name, skips that setup, so "money", "pos" and "isEmpty" are missing when a note is stored or the tooltip reads them. I want the setup to depend on whether "money" is present and to write into the existing tag instead of replacing it, so the other entries survive. In the deposit test I will give one of the wallets a "name" entry before use and check that it still ends with the counts.

The withdrawal path calls m_36054_ on the inventory when the offhand is occupied by a different note or by a full stack. It ignores the result, but the code that follows probably still lowers the count. If the add fails, the note has nowhere to go, so the wallet must return early and leave its counts alone. To test this I fill inventory slots 1 to 35 with stacks of 64 HMoney1, put an HMoney1 in the offhand so it does not match the note at the wallet's position, and check that that note's count is still 1 after use.

The scroll bug comes from m_7373_ calling ScreenMouseEvents.afterMouseScroll(...).register every time the tooltip is drawn, which is every frame. The listeners pile up on the screen and each one sends a save message. I don't think I can unregister them cleanly through that event API, so I plan to keep a static counter, bump it on each registration, and have each listener return at once unless it holds the latest value. Only the most recent tooltip then acts. On the server, the message handler should trust only the new position from the client. It should reject a pos outside 0 to 8 and stop writing the client's money array and isEmpty flag back, because a stale listener or client could otherwise change the counts.

The tooltip test has to draw the tooltip several times, here three frames, before scrolling. The lines list then grows, so I compare only its first five entries. The handler prints the slot for each message whose slot is not -1, so I catch System.out around the scroll, restore it in a finally block, and assert exactly one printed line. The existing checks on "pos" and the unchanged money array stay as they are. They also confirm that the counts are not overwritten.